In the gallery screen's response parsing and video-id extraction, the local names `response1` and `groupIndex1` say nothing about what they hold. That makes the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same. The FAQs screen gets the same cleanup.

Right now the gallery parsing code builds a `JSONObject` called `response1` from the raw `response` string. It checks its "sucess" key against "true" and hands its string form to Gson to fill `GalleryResponses`. Further down, the regex result from `matcher.group(7)` lands in `groupIndex1`, which is only accepted as `id` when it is non-null and exactly 11 characters long. Neither name tells a reader what the value is. `response1` reads like a copy of `response`, and `groupIndex1` describes where the value came from, not what it means. I'm renaming them to `json` and `matchedId`.

This is a rename and nothing more. The misspelled "sucess" key stays as it is, because it probably matches what the backend sends, and changing it would be a behaviour change. The same goes for the group index 7 and the 11-character check. FAQsActivity has the same `response1` pattern, so I'm giving it the same `json` name to keep the two consistent. No new tests are needed beyond confirming that everything compiles and existing parsing behaves unchanged.